Several activities name their Intent locals `intent1`, `intent2` and `intent3`. The names don't say what each Intent is for, which makes the activity-launching and result code harder to read and review. Each local should instead be named for its purpose, with no change in behaviour.

In NewsDetailActivity there are two locals called `intent1`. The first comes from `getIntent()`; it carries "postOutput" and "position" back through `setResult(RESULT_OK, ...)` when `MainActivity.isActiveRunning`. The second, in the click handler, launches ShowAllCommentsActivity with "postId" and request code 1234. That case sits next to another case that already uses `intent`, so the numeric suffix is probably there only to avoid a name clash inside the shared switch scope. I'll rename the result one to `intent`, since it is just the activity's own intent being returned. The comments one becomes `commentsIntent`, which keeps it distinct from the sibling `intent` in the switch. MenuActivity gets the same treatment in its cases 4–6: `aboutIntent`, `termsIntent` and `legalIntent`.

Extras keys, request codes and target classes stay exactly as they are. This is a pure rename. I still need to check that the new `intent` in the result block doesn't shadow or collide with another local or field in that method. No new test is needed beyond confirming that the project compiles and that navigation and results behave as before.